The network-response code is hard to read. The decryption helper is named `deEncrypt`, which misleads readers about what it does. Local variables such as `params` really hold only the "do" value, and parameter names like `arg0` say nothing. This is a cleanup: rename things so the code explains itself. Request handling, decryption results and error reporting must behave exactly as they do now.

In RequestCall, when `encryptBus` reports success, the response body is parsed into `UserInfo`. Its `user_info` field goes through `ASEUtil.deEncrypt`, and the result becomes the JSON that gets delivered or checked for emptiness. The name reads as "de-encrypt", but the helper only decrypts, and its doc says it returns "" on failure. I'll rename it to `decrypt`. That is a public static signature, so every caller has to move with it: RequestCall, Callback, MediaCallback, and any other call sites a project-wide search finds. The null and empty checks around those calls stay as they are.

In the error-report path, the local `params` holds only `httpRequest.params.get("do")`, yet it sits next to the real `params` map, which is confusing. I'll rename it `doParam` and keep its "" default for when the map is null. I'll rename `onCancel(DialogInterface arg0)` to `dialog`. Parameter names don't affect overriding, so nothing else changes there. Callback uses the same `params` local, so I'll rename it there too for consistency. Nothing observable should change. A test should pin down that `decrypt` returns the same output as before for a valid payload and "" for a bad one, and that `errorReport` still receives the url, the "do" value (or ""), and the message.